The generated-style activity classes name the `HasViews` parameter of `onViewChanged` inconsistently. It is `finder` in some, `source`, `openable` or `_viewfinder` in others. A few classes also name the `internalFindViewById` argument `i1` or `paramInt`. This makes the classes harder to read side by side and hides that they all do the same binding step. Every activity should use one clear, descriptive name for these parameters. Behaviour should stay exactly as it is. This is a readability cleanup only.

In this activity, `onViewChanged` takes a `HasViews` called `finder`. It uses it ten times to look up views by id: the sender, delivery method, subject, response options, delivery type, recipients, three message body views and the progress bar layout. The other activities do the same binding work but call the parameter `finder`, `source`, `openable` or `_viewfinder`. None of these names says what the object is. The type does, so naming the parameter `hasViews` after its type is the obvious uniform choice. I prefer it to settling on one of the existing names, such as `finder`, because it can't mislead.

The rename is local to each method, so it changes no behaviour. The casts, the ids, the field assignments and the null checks guarding each listener all stay as they are. The only risk is missing one use inside a method. The old name would then no longer resolve, and the compiler would flag it, so a mistake can't slip through silently. The comments about a missing id leaving a row without a click action mention only view ids, not the parameter, and stay accurate.

This activity is one of many. I'll rename the parameter in every `onViewChanged` override in the sibling activities. I'll also rename `internalFindViewById`'s `i1`/`paramInt` to `id` where it occurs. The remaining unshown activities probably still need a look for the same variants. No new test is really needed beyond the build passing. If view-binding tests exist, they should still show each view assigned and listeners attached only when the view is present.